On a ResourceReportRequest, calling setSubscriptionId with a list of subscription ids and then calling getSubscriptionId does not return those entries. It should return one entry per id set, each with its type and data, so a request built in code reads back what was set.

Today setSubscriptionId splits the objects into two parallel lists and stores them under the TORO_SUBSCRIPTION_ID_TYPE and TORO_SUBSCRIPTION_ID_DATA paths. getSubscriptionId decides how many entries to build from the size of the list under the GROUP path. The setter never writes that path, so a freshly built request probably reads back no entries. I could change the getter to count from the type list instead. But the getter probably also serves parsed messages, where GROUP is the natural count, so I'd rather leave it alone.

My choice is to have the setter also put a copy of the type list under GROUP. It holds one element per id, which is all the getter needs. It is a separate copy so it doesn't alias the type list. An empty input then stores three empty lists, and a null input still throws NullPointerException from the loop. Earlier values under all three paths are replaced. The doc comment needs updating to say this. A test should set a single id with type "0" and data "66855500011", then assert that getSubscriptionId has size 1 and returns that data.